When the system recreates SubjectFragment, for example after process death or a configuration change, the restored copy loses its subject id. The subject id only arrives through the constructor. The fragment should keep the subject it was showing across recreation, so any restored instance still knows which subject to load.

Right now SubjectFragment gets mSubjectId only through its int constructor. When the framework re-instantiates a fragment from saved state it doesn't call that constructor, so the field probably falls back to its default and the subject id is gone. SubjectActivity currently covers for this by calling replace with a freshly constructed fragment. The comment there says the restored copy "would have no subject id and no callback". I'll write the id into the saved-state bundle in onSaveInstanceState and read it back in onCreate under a "subject_id" key. If the key is missing, getInt falls back to the current mSubjectId.

I'm choosing saved state over switching to arguments with a no-arg constructor because that would mean changing how SubjectActivity builds the fragment. The callback set through setIApiCallback still can't survive recreation, so the activity's replace stays in place, and its comment has to be narrowed to mention only the missing callback. A test should recreate the fragment and check that mSubjectId matches the original id.